The register flow's public-key request no longer fits the rewritten RegisterViewModel. It refers to a use case property and failure/success helpers the view model no longer provides, and it imports fold from an old result package. Realign it so the registration step compiles and routes results correctly again.

Today runRequestPublicKey launches in viewModelScope, awaits getPublicKeyUseCase.execute(), and folds the result into publicKeyFailure(this) and publicKeySuccess(this). The view model has been rebuilt: its register key use case is now called publicKeyRegisterUseCase, and fold lives in app.common.result. The success path is now the PublicKeySuccessHandler class, with an invoke operator taking a PublicKeyRegisterApp. So I point the async call at publicKeyRegisterUseCase, switch the import, and pass PublicKeySuccessHandler(this@runRequestPublicKey)::invoke as the success branch. For failure I use PublicKeyErrorHandler(...)::invoke in the same way. That class is not among the files I'm looking at, so I need to confirm it exists with a matching invoke.

I could use the view model's generic handleError, as requestEmailPublicKey now does. But this step has its own error handler, so I keep it paired with the success one. A test should check that a successful result reaches the success handler, which stores the key and checks the phone. It should also check that a failed result reaches the error handler and not the success one.